When a video finishes rendering and the interstitial ad created on the splash screen exists but has not loaded, the app should still reliably take the user to the share screen. The ad code is currently reached from the rendering worker thread rather than the main thread. The tests also never cover a present but unloaded ad, and the shared ad state leaks from one test to the next. I want this path to work and to be covered.

Today executeFfmpegCommand runs FFmpeg.execute on the VideoCreateTask worker thread and then handles the result code in the same method, on that thread. That includes the success branch, which calls setAdListener, isLoaded and show on SplashScreenActivity.interstitialAd. Ad calls belong on the main thread, so I'm posting the result with runOnUiThread to a separate onFfmpegResult method. I'm reworking the ad branch at the same time: when no interstitial exists, the share screen starts at once and the activity finishes. When one exists, its listener is set to the dismiss action before anything else. If the show condition holds, a loaded ad is shown and an unloaded one starts the share screen directly. A second success path builds its own AdListener, and it needs the same null check and fallback.

For tests, interstitialAd is a static that is set elsewhere, so the setup in VideoStatusMakerTest has to reset it to null alongside adShowCount. Otherwise one test's ad decides what the next test sees. In templateAndPhotoMakeAVideoOfTheMasksLength I'll install a fresh InterstitialAd built on the application context and never loaded, the way the splash screen would leave it. The test should pin down that the render still ends with an intent for ShareVideoActivity. The existing null case stays covered by the other tests through the reset.